The team list screen and its adapter are hard to read because of misleading names and leftover clutter. The loader method is called getProduceList and returns a list named externalStorageFile, the background task is called LongOperation, and the adapter keeps its teams in a field called players. The fragment also builds an API service that is never used, and the code is full of redundant casts. I want the screen's code to say plainly that it loads teams from the local database. The screen must behave exactly as it does now.

Today TeamFragment's setup builds an ApiInterface through ApiClient and then drops it, and its own comment says the team list comes only from the local database. After that it starts an AsyncTask called LongOperation. That task's loadTeams calls getProduceList, which opens DataBaseHelper, runs "SELECT * FROM data", builds Team objects by column position into a list named externalStorageFile, closes the cursor and the database, and returns the list. None of these names describe what the code does, and the unused service suggests a network path that doesn't exist. The adapter, TeamImageAdapter, has the same problem: it holds teams in a field called players. It also casts every get(position) to Team, and the image URL to String, even though the list is already typed.

The fix is to rename and tidy, and change nothing else. I'll rename getProduceList to getTeamList, name its local variable teams and give it the diamond operator, and rename LongOperation to LoadTeamsTask. I'll drop the unused apiService line and the ApiClient import, and keep a short comment saying the data is local. I could instead wire up the API service, since it is already being built, but that would change behavior and bring in network failure cases. That belongs in separate work. In onCreateView the casts on findViewById can go, which relies on the generic findViewById overload. I should confirm the compile SDK supports it. The same goes for the adapter's ViewHolder. There I'll also shorten the fully qualified android.support.v7.widget.RecyclerView.ViewHolder to RecyclerView.ViewHolder, which assumes the import already points at that class.

I'll leave everything else alone, including its quirks. Columns are still read by position. The cast of the returned list to ArrayList<Team> in loadTeams still holds because getTeamList still builds an ArrayList. populateListView still appends rather than replaces. A null team name still throws in onBindViewHolder. getTeamList still reaches the context through recyclerView. Fixing any of these would be a real behavior change, so it is out of scope. The renamed methods are private to the fragment and task, or public but probably only called here. I still need to search the project for other callers of getProduceList and for any reference to LongOperation.

There's little new logic to test. A useful check is that a populated data table still gives one row per Team in the list, and an empty table gives an empty list, not null. A second check is that the adapter's item count matches what populateListView received and that a row click still puts the team ID extra on the intent. Beyond that, a clean compile is the main guard that the renames are complete.